The two row-layout blocks in ComposableLambda3 store the result of RowLayout.measurePolicy in a local declared with a narrower type than the general measure policy the layout code works with. Related composables have the same kind of mismatch with their policy and lambda locals. These locals should carry the type the factory actually returns, so the file compiles and stays consistent with the surrounding layout code.

In both row blocks, the ones with 12.0F and 16.0F spacing in a SpacedArrangement, the code calls RowLayout.measurePolicy with the arrangement, Alignments.ROW_DEFAULT, the composer and 0. It assigns the result to a local typed RowMeasurePolicy. From there the code computes a key hash from composer.compositionKey, fetches the current local map and composes the padded modifier. The rowPolicy is probably consumed later by a layout call that expects a plain MeasurePolicy. The declared type looks wrong for what the factory hands back. It is the same mismatch as the Alignment2 local for ComposeSpecs.boxPolicy in the payment item code, which becomes MeasurePolicy in this same change.

The smallest fix is to declare rowPolicy as MeasurePolicy in both places. I won't add a cast to RowMeasurePolicy, because that would claim a concrete subtype I can't vouch for. Nothing in these blocks uses row-specific members, so widening the declared type loses nothing. I still need to check two things: that MeasurePolicy is imported in this file, and that RowLayout.measurePolicy's declared return type really is MeasurePolicy. The sibling fixes in PaymentItemComposable and SelectionRequest go with this one. The check that matters is that the file compiles, and that both rows still lay out with 12 and 16 units of spacing inside the 16-unit padding.